The location-group spinner on this screen does not filter the detail-location choices. Picking a location group should record its code and refresh the detail-location list to match. Clearing the selection should drop the stored group rather than clearing the whole screen's shop info.

Right now ShopSpinnerListener reads shopSpinner's selected item and casts it to MasterData. It stores the code in activity.shopId, then calls onShopChanged. When nothing is selected it calls RCMShopInfoActivity.updateShop(activity, null). That is shop behaviour. This screen needs the listener to drive the location-group to detail-location cascade, and a null shop update is heavier than the case calls for. I'll point the listener at activity.samLocSpinner, store the code id in activity.detlLocGroup, and then call activity.refreshDetlLocSpinner. Keeping that order matters, because the refresh reads detlLocGroup. onNothingSelected will just set detlLocGroup to null. The sibling listeners get the same kind of retargeting, for example the contract spinner driving refreshChnlPolcSpinner.

The activity still needs samLocSpinner, a detlLocGroup field reachable from this class, and refreshDetlLocSpinner; I should check that they exist. Its adapter must hold MasterData, or the cast fails. A test should confirm that selecting a group sets detlLocGroup to that code before the refresh runs, and that clearing the selection nulls it.